When the native library is loaded through System.loadLibrary but its file cannot be found on java.library.path, or when opening the found path for symbol lookup fails, the bindings fall back to the linker's default lookup. That lookup does not cover our own library, so the native functions cannot be resolved even though the library is loaded in the process. The binding should resolve its symbols from the library it just loaded in these cases too, so that class initialization succeeds wherever the JVM managed to load the library.

In the static initializer of NativeLib, LIB comes from SymbolLookup.libraryLookup(loadedLibraryPath, arena) when a path is known. When loadedLibraryPath stays null, LIB is set to LINKER.defaultLookup(). That also happens when libraryLookup throws a RuntimeException or Error. The path stays null when findLoadedLibraryPath scans only java.library.path entries and finds no matching file. The problem is that the default lookup is the linker's view of commonly used system libraries, not of libraries the JVM loaded for us. So in both fallback routes, lookups of our own symbols in LIB miss. The per-handle fallback to the default lookup probably misses as well.

The fitting replacement is SymbolLookup.loaderLookup(). It covers every library loaded by this class's loader through System.load or System.loadLibrary, which is exactly what the static block has just done. I prefer it to widening the path search, which would still guess at where the loader resolved the name, and to failing outright, which would reject a setup the JVM already accepted. I keep libraryLookup as the first choice when a path is known. I also keep the per-handle retry against the default lookup when LIB misses. One thing to check: loaderLookup depends on the caller's class loader. It probably matches here, because the same class performs the load, but that deserves a look.

The comments that describe the fallback as the linker's default lookup must change to say loader lookup. That applies near loadedLibraryPath, after the loadLibrary scan, and at the null return of findLoadedLibraryPath. A test should force the null-path route, with the library loaded by name from outside java.library.path, and check that NativeLib initializes and a symbol resolves.